On the course lessons list, the notes card for a module shows its title, but where its Read button should show a word there is only an empty line or a spinning loader. Learners can't tell the card has an action, and it looks broken next to the video, practice and test cards, whose buttons show their words. The notes card should show its button word directly under its title, with no blank text or loader left in the card. Pressing that button should still open the notes screen on that card's module.

Today the lessons-and-quiz test opens the notes screen by tapping the "Rights handout" title and checks that the started activity is IxbeVexNotesActivity with MODULE_ID "m-2". That passes even though the card's button has nothing to say. The cause is probably in ModuleListRepo: when it builds the notes item, it sets sectionName, metaData, date and the click tag, but never a cta. The card's button then has no text to bind, so it shows an empty TextView or falls back to a ProgressBar. I'll set cta where the notes item is built. A seen module gets "Read Again". Otherwise the text comes from ClickTagConstants.getNotesCta, passed the current time and the module's availableFrom. That keeps the wording in one place with the other notes strings instead of hardcoding it in the view holder.

The test has to pin the visible result, not just the navigation. I need the RecyclerView earlier than before, so I look it up before the notes checks rather than just before scrolling to the practice card. A small recursive helper gathers each view plus its shown descendants, which lets me pick the one card whose visible text includes "Rights handout". From StartScreen.texts on the decor view I assert that "Read" comes right after "Rights handout", which catches both a missing word and a blank line in between. I also assert that nothing shown in that card is a ProgressBar or a TextView with empty text.

Finally, I press "Read" with touchText instead of tapping the title, since the button is what a learner uses. The assertions on the started activity and its MODULE_ID stay as they are. The unseen case is what this fixture covers. The "Read Again" branch for seen modules probably needs its own check at some point, but it isn't what this test sets up.